The photos screen misbehaves when it is recreated, for example after rotation, or when a like request fails. When the user looks at their own photos, the info panels can flip to the wrong state after reconnecting. Attachment pages rebuilt by the system come back without their data. After a like request that fails, or whose reply names no listed attachment, the like button stays dead for that photo until the screen is reopened. The screen should keep its state across recreation, and every reply should free the like button.

In the activity, `onSaveInstanceState` writes its own keys but never calls the superclass, so the framework's view and fragment state is probably not saved. `mAttachLiked` starts as null and is only filled once likes load, so anything that touches it earlier risks a null dereference. I'll create it at declaration. On connect, the `mMe` branch calls `switchPanels()` without condition. It toggles, so after a recreation where the panels were already visible it hides them. I'll call it only when `mPanelsVisible` is false.

The like guard is the real behavioural bug. `mAttachLiking` gets the id on click but is cleared only inside `onSwitchLike` for an ok response whose code matches a listed attachment. An error reply, or an ok reply naming an unknown id, leaves the id stuck, and further taps on that photo are ignored. Rather than add clearing to every branch of `onSwitchLike`, I'll remove the id in the reply callback before delegating. That needs `attachment` to be final, and the comment changes to say the mark lasts until the reply. I need to check whether the callback can fail to run at all, such as on disconnect, because then the mark would still stick.

The attachment fragment keeps its values only in fields, so a system-recreated instance has none. It has to write them to arguments and read them back in `onCreateView` when `mAttachment` is null, taking the activity as the listener. Tests should cover a failed like re-enabling the button, the panels staying visible across recreation, and a recreated page showing its attachment.